The sign-up screen's action bar is meant to have a fully transparent background, but the color it gets is not actually transparent. The login and profile screens set up their action bars the same way. All three should end up with a truly transparent action bar background.

Right now the action bar background is built as new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color value, but android.R.color.transparent is a resource identifier, not a color. So the constructor treats the resource ID's bits as a color, which is not the intended transparent value. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent) and pass the resulting color into ColorDrawable.

Color.TRANSPARENT would also give a zero color without a resource lookup. I'm resolving the resource because it keeps the existing reference to android.R.color.transparent and only changes how it is interpreted. The identical line in AccountLoginActivity and ProfileActivity has the same problem, so those get the same one-line fix. A test should check that the ColorDrawable used as the action bar background on these screens has a color of 0, meaning a zero alpha.